Across the codebase, many @Override annotations carry a trailing comment naming the fully qualified interface the method implements, such as io.reactivex.SingleOnSubscribe. These comments are noise and can go stale when an interface is renamed or moved. The annotations should be plain @Override everywhere, with behaviour unchanged, so the code reads cleanly.

In StockActionHandler, subscribe, onPreferenceClick and accept each carry an @Override followed by a comment naming the interface: SingleOnSubscribe, Preference.OnPreferenceClickListener and Consumer. The class's implements clause already names these interfaces, and the compiler checks @Override by itself, so the comment adds nothing. Worse, the compiler never checks it, so after a refactor it could name the wrong type. The same pattern appears in PrintListTask, ReactiveTaskDispatcher, TaskDispatcher and a_2, and I clean them all at once so no stray tails remain. I keep the annotation and drop only the trailing comment. I leave the Javadoc above accept, which explains the Boolean inversion, because it describes behaviour rather than restating a type.

Nothing runtime-visible changes. Method bodies, signatures and the throws clause on TaskDispatcher's SingleEmitter subscribe stay as they are. The only thing to pin down is that the project still compiles with every @Override in place. Existing tests are probably enough, and a quick search for "@Override //" should turn up nothing afterwards.